The DeepGuard applications table in the policy export must list trusted applications (enabled hash exclusions) and untrusted applications (SHA1-equality rules) as rows whose six columns are each filled separately: identifier or hash, comment, trust label, enabled state, and two empty cells. Today these rows are not built that way, so the exported table is wrong or the code does not build.

Both row builders in DeepGuardApplicationsTableGenerator pass one arrayOf(...) straight to PolicyTableRow.Builder.policyTableRow. One builds trusted rows from enabled ScanningExclusion entries of type APPLICATION_HASH. The other builds untrusted rows from conditions with TARGET_SHA1 and EQUAL. The builder probably takes its cells as a vararg now, perhaps after a signature change elsewhere in this work. If so, a bare array is either rejected by the compiler or, if the vararg element type is broad enough, taken as one single cell that holds the whole array. Either way the row does not get its six cells.

The smallest fix that keeps the existing column order and values is to spread the same array with the * operator at both call sites. Listing the cells as separate arguments would also work, but spreading leaves the lines nearly unchanged and easy to compare. I should check that no other caller of policyTableRow still passes a bare array. A test should build a row from one trusted exclusion and one untrusted rule. It should confirm that each row has exactly six cells in order, with empty strings in the last two, and that disabled exclusions are skipped.